DateUtil's countdown helpers are called by different names from screen to screen: parseMillis, parse, parseToMillis, toHours, hours, getHourText and others. This makes the code hard to follow and easy to break. I want the timer screens, starting with the expert countdown, to share one consistent set of parse and format calls.

In this fragment the countdown turns serviceTime and endTime into milliseconds with DateUtil.parseMillis, using the "yyyy-MM-dd HH:mm:ss" format. It clamps the remaining time at zero, and each tick shows "剩余 h:m:s." through toHours, toMinutes and toSeconds. The other countdown screens do the same work through parse, parseToMillis, hours, getHourText and similar names. The cause is drift: each screen picked its own helper name for the same operation. I move every caller to parseTime, formatHours, formatMinutes and formatSeconds. I don't add aliases, because aliases would keep the parallel names alive.

Here the change only renames calls. The format string, the clamp and the tick text stay as they are. The screens that use totalHours keep it, so spans longer than a day still show their full hours. Every other screen that calls the old names has to move too, or the build breaks. A test should check that parseTime reads "yyyy-MM-dd HH:mm:ss" correctly. It should also check that 1 800 000 ms is formatted as a 30-minute countdown, matching the existing example.